The start screen treats storage and camera access as granted when only one of them is, so the missing permission is never requested and later features fail. It also sets up its ad strip again each time that code runs, duplicating it. Both permissions should be required, and the ad strip built once.

hasPermissions-style checking in TO_Start_Activity ORs the two results. If the user has granted WRITE_EXTERNAL_STORAGE but not CAMERA, it returns true and the request is skipped. The same OR mistake sits in TO_Start_ActivityTWO and in TO_SplashScreen's storage check, so I fix all of them to require every permission. A test should grant only WRITE_EXTERNAL_STORAGE, start the activity with ads, and check that the last permission request asks for both WRITE_EXTERNAL_STORAGE and CAMERA.

The ad block runs whenever fShowAds is true. It inflates on_adview_layout into the adView RelativeLayout. Probably that block can run more than once, for example when ad data loads again, and then it stacks a second ad view. ad_recycle_view is probably only assigned inside this block, so a null check on it is the simplest guard, and I don't need a separate flag. I still need to confirm where it is assigned. If it is never set here, the guard does nothing and the block still repeats.